The category game list's view model no longer builds against the rest of the app. Its return types, the helper it runs over each loaded page, the live-data fields it overrides and the query-string builder all use unclear names that don't match the current list base class or our shared utilities. The adapter and fragment for this screen are being moved to the current APIs, so the view model must match them. Loading, per-page processing and the size filter should behave as before.

Right now `provideDataSingle` and `provideDataObservable` are typed with `k0_2` and `b0_2`, whose meaning is unclear. `mergeResultLiveData` overrides with `sourceLiveData`, adds `dataLiveData` as a source, runs `GameListHelper.processGameList` on each page and posts the result. `getSortSize` builds the min/max size string with `QueryUtils.buildQuery`. None of these names line up with what `ListViewModel` and our common packages expose. The neighbouring adapter, fragment and horizontal adapter are being moved to `IExposable`, `LazyListFragment` and the `...ByIdWithContext` helpers in the same pass, and this class has to match them.

The plain fix is to use the real types instead of adding adapters around the odd ones. The data methods return RxJava `Single` and `Observable`. `provideDataObservable` still returns null, so the single stays the only source. The merge uses the base class's `listLiveData` and `mListLiveData`. Each page goes through `ExposureUtils.assignSequence` before `postValue`, because that is what the exposure-aware adapter expects. The size query moves to `KeyValueJoiner.join` with the same four arguments in the same order. I should check that it formats pairs the same way `buildQuery` did, since the server reads `min_size`/`max_size` from that string. The adapter now calls `viewModel.getSortParam()` and `viewModel.selectedCategory`. Both already exist here, so nothing else changes on that side.

A test should check three things. First, `getSortSize` gives the expected string for a default `Size` and for one with explicit bounds. Second, every page posted to `listLiveData` has gone through `ExposureUtils.assignSequence`. Third, `provideDataSingle` still passes `selectedCategory.id` and `getSortParam()` to `getCategoryGames`.